The centre-anchored fill on the custom seek bar is shorter than it should be. It loses a fraction of the width at each step, so on a 350 px view at progress 60 the fill stops at 205 instead of 210, and it never reaches the edges. The fill should match the thumb position at every width, in both directions away from the centre.

Today onDraw measures the coloured fill by taking getWidth()/100 as a per-step pixel size and multiplying it by the distance of getProgress() from 50. Because that is integer division, the remainder is dropped before the multiply. A 350 px view gets 3 px per step instead of 3.5, so progress 60 ends at 205, not 210, and at the extremes the bar falls short of the edge by up to width%100/2 pixels. Both branches have this fault: the accent-coloured one for progress above 50 and the primary-coloured one for progress below 50.

The simplest fix is to multiply first and divide last, getWidth()*(progress-50)/100, and the mirror of that for the left side. That keeps integer math and truncates only once, at the end. Switching to floats would also work, but rect.set already takes the int expressions here, so reordering is enough. Overflow is no worry, since width times 50 stays small. A test should check that progress 60 on 350 px gives a right edge of 210, and that progress 0 and 100 reach 0 and the full width on widths that are not multiples of 100. It should also confirm that progress 50 draws no fill. The comment above these lines needs updating to match.